The field view types still import JSON types from a vendored de.rendavia.gson package and look up strings, layouts and ids through an app.galtador.ui.AppResources wrapper with nested holders like StringRes, Layout, Layout2 and Id. The zone field view type should instead use the standard com.google.gson types and the module's generated resource class. Two parallel JSON libraries and a hand-kept resource mapping are confusing. They drift, and they risk mismatched types and missing entries. Behaviour must stay the same: same validator message, same default text, same zones-required dialog.

Right now ZoneViewType parses field content and values with JsonParser, JsonObject, JsonArray and JsonElement from de.rendavia.gson. It catches JsonSyntaxException from that same package. Every user-visible string comes from AppResources.StringRes: the zone validator message, the choice default value shown when there is no value or zoneCount is 0 or less, the default text, and the title and message of the zones-required dialog. That dialog is built once, when fewer valid values than zoneCount were entered and zoneDialog is still null.

I need this class to agree with the rest of the form code, which is moving to com.google.gson and to the generated R class in app.galtador.ui. LocationViewType, CheckboxViewType and SummaryFragment are switching in the same way. If ZoneViewType kept the old gson package, any JsonElement it exchanges with code that now uses com.google.gson would be a different type. The AppResources holders are also inconsistent, with both Layout and Layout2, so a direct R.string lookup is simpler. I could add one more AppResources entry or keep a shim, but that only keeps the drift alive.

The edit is mechanical. The five gson imports become their com.google.gson equivalents with the same simple names, so the parsing code itself does not change. The JsonSyntaxException catch also keeps working because that class exists in com.google.gson. AppResources.StringRes.x becomes R.string.x for validator_zone, choice_default_value, field_zones_required_title and field_zones_required. The R class must actually define each of these names. The field_zones_required string must still hold one format placeholder, because the count is passed to String.format as a string, so zoneCount 3 fills in "3". The de.rendavia.mticket imports, such as GsonProvider and DialogHelper, stay as they are. GsonProvider probably still needs a look, to confirm it now returns a com.google.gson instance so the types line up. The module's build configuration probably needs com.google.gson on its dependencies, and any other files still referencing AppResources need the same treatment.

A test should confirm the class still behaves the same. An empty value or zoneCount 0 shows the choice default text. A value with fewer valid entries than zoneCount shows the dialog once, with the count formatted in. Malformed JSON still ends in the JsonSyntaxException catch and does not crash. The validator message should resolve to the validator_zone string.